The address list setup fades in its container through unreadable calls such as e.i.a.a.c.a(...), fadeIn.a_4.add(...) and fadeIn.a(...). Nobody can tell what they do. It should use the animation library's readable API with the same FadeIn behaviour, so it stays maintainable and matches the other handlers.

Right now AddressListInitRunnable sets up the recycler with a LinearLayoutManager and an empty AddressAdapter. It then builds a FadeIn animation through e.i.a.a.c.a, adds an AddressAnimationListener to a list field named a_4, and plays it on addressContainer by calling a(...). The listener is what makes the container visible, so the animation and the container's visibility depend on each other. I have to keep that link exactly as it is. I also don't set a duration here, and I shouldn't add one, because that would change the behaviour.

I'll use YoYo.with(Techniques.FadeIn), withListener and playOn. The other handlers are moving to the same calls, so reading the raw fields directly would be the odd one out. AddressAnimationListener is becoming an AnimatorListenerAdapter with onAnimationEnd, so it still has to fit what withListener expects. A test should check that addressContainer becomes VISIBLE once the fade ends.